The view binding for BpiVideoSettingActivity wraps the lookup of mNavigateTitle in a redundant TextView cast, even though the typed lookup already returns a TextView. This adds noise and triggers redundant-cast warnings. The binding should be cleaned up without changing behaviour.

In the BpiVideoSettingActivity_ViewBinding constructor, mNavigateTitle is assigned from Utils.findRequiredViewAsType with TextView.class as the type argument, and the result is then cast to TextView again inside extra parentheses. The typed lookup is probably generic over the class it is given, so it already returns a TextView. The outer cast does nothing at runtime and only clutters the line and draws a redundant-cast warning. I will drop the cast and its parentheses and assign the call's result directly.

I leave the other bindings alone. The mStreamType lookup goes through Utils.findRequiredView, which returns a plain View, so any cast that follows it is still needed. Behaviour should not change: the same id, the same "field 'mNavigateTitle'" message and the same type check stay in place. The only thing to confirm is that the file still compiles and that the title view binds as before.